The chat handler behind the "initialize" and "support" calls works, but it is hard to read and maintain. It relies on an internal helper from the Kotlin standard library for null checks in plain Java. It uses raw collection types and redundant casts, marks private methods `final`, and keeps imports it no longer needs. The compiler warns about unchecked conversions. The goal is clean, idiomatic Java with no Kotlin internals and no raw types. Behaviour must stay exactly the same, so the Flutter side sees no difference in identity, visitor info, department, tags or pre-chat form.

Today `onMethodCall` switches on the method name. "initialize" passes `chat_id` to `Chat.INSTANCE.init`, or "" when it is missing. "support" reads `email`, `name` and `tags`, sets an anonymous identity, then calls `startChat`. `startChat` builds visitor info and uses `contains("")` on the name/e-mail pair to decide whether the pre-chat form is needed. It looks up `Chat.INSTANCE.providers()` three times, checking each result with `Intrinsics.checkNotNull`. It sets the fixed department, formats the tags as "key: value", appends "unicoyou", and opens `MessagingActivity` with the chat engine.

Nothing here is functionally broken. The problems are in the code's form. `kotlin.jvm.internal.Intrinsics` is an internal Kotlin class, and relying on it from Java ties this handler to the Kotlin runtime's internals for nothing more than a null check. The raw `Map` read from `tags` is handed to a parameter typed `Map<String, String>`, and `userIdentifiers` is a raw `List`. Only the map produces an unchecked warning. The explicit `(String)` casts are unnecessary because `MethodCall.argument` is generic and infers its return type. `final` on a private method adds nothing. The tag formatting fills a `Collection` and then copies it into a new `ArrayList`, one copy too many. The builder is held in a local typed `MessagingConfiguration.Builder` only to call two methods on it.

I replace each `Intrinsics.checkNotNull(providers)` with `Objects.requireNonNull(providers)`. Both throw a `NullPointerException` when `providers` is null, for example when "support" runs before "initialize". That keeps the documented failure mode. I considered dropping the checks, since the next call on `providers` would fail anyway. Keeping an explicit check at the lookup makes the failure point and its intent obvious, and matches the existing comment. For the tags I build `tagsList` directly as an `ArrayList` sized to the map. It has to stay mutable because "unicoyou" is appended afterwards. The messaging builder becomes one fluent chain, which also makes the `MessagingConfiguration` import unused. `Collection` and `Intrinsics` go away too, and `Objects` comes in.

For edge cases, null `tags` still gives a list holding only "unicoyou". A null tag value still prints as "plan: null", because string concatenation does that. `Arrays.asList(visitorName, visitorEmail)` is the same fixed-size two-element list as the old array form, so `contains("")` behaves as before. Typing `tags` as `Map<String, String>` is still an unchecked generic assignment. If Dart ever sends non-string values, the failure surfaces inside the loop exactly as it would have with the raw map. I am not changing that.

Outside this file, the Kotlin standard library dependency in the Android build may have existed only for this class. That still needs a look before anyone removes it, because other code may rely on it. No callers change, since the method names, argument keys and result handling stay the same.

A test should pin down behaviour rather than structure. It should cover the following:
- "initialize" without `chat_id` calls `Chat.init` with "" and reports success.
- "support" before "initialize" throws a `NullPointerException`.
- A tags map such as {"plan": "gold"} produces "plan: gold" followed by "unicoyou" last.
- Null tags produce only "unicoyou".
- A missing name or e-mail turns the pre-chat form on, while both present leaves it off.
- An unknown method still returns not-implemented.